When the server answers with something that isn't JSON, such as an HTML error page, each manager class catches the parse failure itself, so the same boilerplate is repeated everywhere. The goal is for every API call to report such replies uniformly as a network data error, without per-call handling.

Today the managers (MessageManager, ServiceManager, FeedManager, PetManager) each wrap gson.fromJson in a try/catch for JsonParseException inside onSuccess. On failure they swap the prompt for R.string.network_data_error and fall through with a null result. That copy-paste is easy to forget in new callbacks, and a missed one lets the exception escape. All these callbacks go through ResponseHandler, whose onFailure already logs and sends failMessage with the reply via MainAction. So the base class is the natural place for the catch. I override handleSuccessMessage, call super, and on JsonParseException log the raw body and send failMessage with the data-error string. Then the managers can drop their try/catch and call fromJson directly.

One behaviour shift needs a look. The managers used to finish onSuccess with their own message code and a null result. Now the UI gets failMessage instead, so I should check that the handlers treat it the same way. The catch also only works if handleSuccessMessage is really the path that calls onSuccess in this library version, which I need to confirm. A test should send an HTML body in a success reply and check that failMessage arrives with the network_data_error text and nothing is thrown.